In a study circle post's "liked by" line, tapping a name sometimes highlights or opens the wrong person. This happens when one liker's name appears inside an earlier name, or when two likers share a name. The like icon at the front also looks stretched when its width and height differ. Each name should be its own clickable span mapped to the right user, and the icon should keep its proportions.

Right now the like text is built as a 6-character "icon  " prefix that carries an EmoticonImageSpan, followed by likeUsers. Each entry of names, split on the full-width comma "，", gets a ClickableSpan placed at likeUsers.indexOf(name) plus iconSs.length(). indexOf returns the first match. So a duplicate name, or a name found as a substring of an earlier name, gets its span on the wrong text. Clicking that text then reaches praises.get(i) through a span that covers another name. I'll drop the search and keep a running offset, start. It begins at 0 and after each name grows by name.length() + 1, the 1 being the single-character separator. This relies on the split giving back every segment in order. One case to check is empty segments from repeated commas. They still add 1 and keep the offsets right, but they may produce zero-length spans. Trailing empty segments are dropped by split, which does no harm. While here I'll fix setBounds, which passes the intrinsic height and width in swapped order, so a non-square drawable comes out distorted.

A test should build a likeUsers value like "Bob，Bo" or "Ann，Ann". It should then check that each ClickableSpan's start and end, with the icon offset added, cover exactly the i-th name. The example in the comment, "Bob" covering 8 to 11, should still hold.